The data-binding classes for the area goods search screen and the other list screens declare their refresh header and footer variables with SmartRefresh types whose names, such as b.d and b_2, are unclear. Screens need to hand their pull-to-refresh and load-more callbacks to these bindings. The bindings should accept and return the library's OnRefreshListener and OnLoadMoreListener, so that code and layouts using the standard SmartRefresh listener types compile against them without casts.

In AreaSearchGoodsBinding, the field mRefreshHeader is typed as com.scwang.smartrefresh.layout.b.d and mRefreshFooter as com.scwang.smartrefresh.layout.b.b_2. The abstract setters setRefreshHeader and setRefreshFooter, and the getters that return the stored field, use those same types. It is unclear what those types are. What callers actually supply is a refresh callback and a load-more callback, so I am retyping the header to com.scwang.smartrefresh.layout.listener.OnRefreshListener and the footer to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I am keeping the field and method names. That way the layout variable names, the @Bindable properties and the ids that setVariable dispatches on stay untouched, and only the types move. I could leave these bindings alone and cast at each call site, but every screen would then need the odd types, so retyping the bindings is cleaner.

The same retyping applies to ActivitySalesStaticsSearchBinding, MembershipRechargeListBinding and ActivityAreaBinding. Each implementation class has to follow: its overridden setters, the casts in setVariable, and the local copies read in executeBindings. I still need to check any binding adapters or layout expressions that consume these values on a SmartRefreshLayout, and the screens that call these setters. Null stays permitted, since the setters and getters remain @Nullable. A test should check two things. First, setVariable with the header and footer ids accepts listener instances and returns true. Second, each getter returns exactly the instance last set, including null.